When an existing subscription is edited and it is not long-term, the start and end dates saved earlier are not loaded. The date fields appear empty. If the user then saves without picking both dates again, the save crashes: parsing a null date throws, and only a parse error is caught. Editing should show the stored dates in the date fields. Saving a dated (not long-term) subscription should only go ahead when both dates are present, so the crash cannot happen. The same fix applies to the sibling publish screens.

When the saved record arrives in the OkHttp callback, the activity copies the run status, info type, isnotValid flag and city into its fields. It never copies the start or end date. On the UI thread, an isnotValid of 0 makes date_box visible and unchecks islong_range, but the two date fields stay empty. So job_start_date and job_end_date stay null unless the user picks them again. Later, the save path with job_islong_range == 0 calls sdf.parse(job_start_date). Parsing null throws a NullPointerException, and the surrounding catch only handles ParseException, so the save crashes.

I will take the dates from msm.getStartDate() and msm.getEndDate() along with the other fields. When the record is not long-term, I will put them into start_date and end_date. That alone fixes the normal edit case, but a record could still come back with a null date, or a new entry could never have a date picked. So I will also extend the save guard: the save only runs when job_islong_range is null, or not 0, or both dates are non-null. I considered catching NullPointerException around the parse instead. That would save the record silently with missing dates, which is worse than refusing. The existing comment about the parse needs updating, because the null case can no longer reach it.

The other publish activities need the same changes, each with its own variable names and guard style (positive or negated).

A test should cover three cases. Loading a dated record fills both date fields. Saving with isnotValid 0 and one date missing does not reach the parse and does not crash. A long-term record still saves without any dates.